The coupon list callback still refers to a bean class and field that no longer exist, because the payment coupon model was renamed elsewhere. As a result the code no longer compiles against it. It needs to keep reporting the first usable coupon's id and amount correctly.

Today CouponListCallback imports PaymentCouponListBean and reads couponAmount from the first list entry. It divides that value by 100f before passing it along with the id to the callback, but only when the list is non-empty and the first item's status is 0. Otherwise it calls back with 0 and 0f. The coupon model has probably been reworked into PaymentCoupon, which exposes the value as amount, so both references break.

I could rename every use of PaymentCouponListBean in this class. Instead I'll alias the import as PaymentCouponListBean, which keeps the ApiResponse<List<…>> signature untouched and limits the edit to the import and the field read. The behaviour stays the same: the status check, the division by 100f, and the fallback to (0, 0f). I still need to check that amount is in the same unit as the old couponAmount, probably cents. Otherwise the division is wrong.

A test should cover three cases:
- a status-0 first item reports its id and amount/100.
- a non-zero status reports (0, 0f).
- a null or empty list reports (0, 0f).